Across the app, the MagicIndicator navigator types are imported under local aliases: CommonNavigatorAdapter as TitleNavigatorAdapter, IPagerIndicator as IndicatorView, and IPagerTitleView as TitleView. Anyone reading ChildChannelFragment, the various Main*Fragment classes or MediaDetailActivity has to map these made-up names back to the library types. Searching for the real names misses these usages, and the library's documentation does not line up with the code. The code should use the library's own type names everywhere these aliases appear, so it reads and searches plainly. Behaviour must stay exactly the same.

Today ChildChannelFragment imports three MagicIndicator types under aliases. CommonNavigatorAdapter becomes TitleNavigatorAdapter, IPagerIndicator becomes IndicatorView, and IPagerTitleView becomes TitleView. Every adapter in the file is written against those aliases. That covers createNavAdapter with its branches for getChildChannelTopNavStyle values 0, 1 and 3 and its fallback, the anonymous adapter inside the branch that sets up the centred magicIndicator layout, createTabNavAdapter, and createIndicator. Each adapter builds an anonymous subclass that overrides getCount, getIndicator and getTitleView, and the aliases show up in the supertypes and in the return types.

Nothing is broken at runtime. The problem is readability and discoverability. The alias names suggest types of the app's own, and a search for CommonNavigatorAdapter or IPagerTitleView finds only the import lines in these files. The same alias block is repeated in MainJXXWFragment, MainSHSJFragment, MainJXXW2Fragment, MediaDetailActivity and an adapter that builds CommonPagerTitleView, and probably in further places. So the cleanup has to happen in all of them together, or the convention ends up half applied.

I could keep the aliases and add comments, or add a shared typealias file. Both keep an extra layer of naming that gains nothing. Plain imports of the library names are simpler and match what the library documents. Aliases declared with import-as are file-local, so each file can drop them on its own terms. The real issue is overrides across files. ChildChannelFragment is open and exposes createNavAdapter, createTabNavAdapter and createIndicator as open funs. MainFragment subclasses override createNavigatorAdapter. Because the aliases resolve to the identical types, a subclass that still uses the alias would compile against a renamed parent anyway. Even so, I want every file converted in the same pass so no alias is left behind. I still need to grep the whole project for any remaining "as TitleNavigatorAdapter", "as IndicatorView" or "as TitleView", and for bare uses of those names without an import.

I have to keep nullability exactly as it is. Style 1 and style 3 return IPagerTitleView? from getTitleView. Style 0, the centred branch, the fallback and createTabNavAdapter return a non-null IPagerTitleView. getIndicator stays nullable everywhere. MainSHSJFragment returns CommonNavigatorAdapter? from createNavigatorAdapter, while the other Main fragments return a non-null type. Changing any of these would break or loosen overrides. I also need to check that no name clash appears in any file, for example a local class named IPagerIndicator or a second import of the same simple name. The lines I can see give no sign of one.

The edge cases are purely about compilation. The bodies do not change. That includes the comment on createNavAdapter about how "&&" and "||" bind, the single-channel check in createIndicator, the setting of hasCustomTabs and magicIndicator's tag, and the CustomLinePageIndicator colour setup. So the behaviour of the indicator, the title colours and the custom tabs stays as it is.

For verification, a clean build of all modules is the real test. Any override whose signature no longer matches would fail to compile. Beyond that, existing UI checks on the channel tabs, for each top-nav style and for the media detail tabs, should pass without change. No new unit test makes sense for a rename with no behaviour change.